The item panel's code is hard to follow because several names mislead. A counter called a page count actually holds the number of five-item rows. The touch-handling routine is named as if it only draws a selection. Two local variables are declared but never used. I want these names to say what the code does, with no change in behaviour, so the menu screens are easier to maintain.

Right now pageCount is set from GameScreen.divideRoundUp(itemCount, 5). That is the number of rows in a five-column grid, not a number of pages. It is then passed to drawScrollBar as pageCount - 4, beside pageIndex, so the scroll bar range reads as pages when it means rows. I'm renaming the field to rowCount and changing both places that use it, the init block and the scroll bar call. The arithmetic stays exactly the same. The private drawSelection method starts by returning when Display2.noTouch is set, so it is about touch input and not just a highlight. I'll call it handleTouch and update the one call at the end of the draw method. The locals localX and localY are declared and never read, so I'll drop them and keep cellX and cellY.

This is part of a wider naming cleanup in the menu classes, like MenuScreen and SkillPanel, so I'll keep it to renames only. Both members are private, so nothing outside this class should break, but I'll still search for any other reference. No test changes behaviour here. A quick check that the scroll bar range and touch handling act the same as before is enough.